The company repository does not build cleanly against the utility library the project depends on. Its JSON parsing and logging go through calls with unclear one-letter names, like `m.e`, `m.i`, `LogUtils.k`, `LogUtils.s` and `LogUtils.I`, which the library's normal API does not offer. It also checks results with `hasData()` written as a function call. Save, paged list and delete should compile and behave as they do now, using the library's ordinary JSON and logging calls, so the code builds and can be read and maintained. The other repositories need the same cleanup.

Each of the three network methods in CompanyRepo (save, page list, delete) follows the same pattern. It awaits the call and checks `result.hasData()`. It casts to `DataResult.Success` and, for a `BaseRsp` body, branches on the code. On 200 it parses `body.data` with `m.e(m.i(...), SomeType().type)` inside `runCatching`, then serialises the data again with `m.i` and discards the text. It logs through `LogUtils.k`, `LogUtils.s` and `LogUtils.I`, and then posts a pair to the relevant LiveData. Where `m` comes from, and what these one-letter members are, is unclear. What they do is clear from context: `m.i` turns an object into JSON text, and `m.e` reads JSON text into a typed value using a `TypeToken` type.

The need is that these names do not match the utility library's public API, so the file is tied to names nobody can read or rely on. Blankj's library has `GsonUtils.toJson` and `GsonUtils.fromJson(String, Type)`, and `LogUtils.e`, `LogUtils.d` and `LogUtils.i`. The neighbouring repositories (grid, area manager, party build) are moving to exactly those calls. The area manager and party build repos already use `GsonUtils` in places. The result wrapper is also read as a property, `hasData`, elsewhere. I should check that `DataResult` really exposes `hasData` as a property before I rely on it, because the `hasData()` form would stop compiling otherwise.

I want a like-for-like swap, not a refactor. AreaManagerRepo has a `safeGsonData` helper that the duplicated parse-and-log blocks suggest folding into. But CompanyRepo uses explicit `TypeToken` subclasses (`AddCompanyType`, `CompanyPageType`, `DeleteCompanyType`), and folding them in would widen the change. So I keep the structure, the `runCatching` and `printStackTrace` handling, and the pairs posted to `saveResult` and `deleteResult` exactly as they are, and only rename the calls. For the log levels I use the level each message calls for. `e` goes on the "data=null" and onBizError messages, `d` on the BizOK lines, and `i` on the exception lines. These calls only emit log output and do not feed any posted result, so what the save, list and delete methods post does not change.

Edge cases stay where they were. A 200 with null data still logs and yields null. A parse failure is still printed and turned into null by `getOrNull`. In the page list, a null `companyResult` still skips posting and `loadSuccess`. A `fromJson` failure inside `runCatching` is caught exactly as the old call's failure was, so no new exception reaches callers. The "1000" transport code, the toast text and the `UnknownHostException` message swap are untouched.

Beyond this file, the same renames go through GridRepo, AreaManagerRepo and PartyBuildRepo. In GridRepo, `awaitData(service.getGridInfo(id))` also moves to the extension form `service.getGridInfo(id).awaitData()`, matching the other repos. Any remaining uses of `m`, `LogUtils.k/s/I` or `hasData()` elsewhere in the project need a search so the build is consistent.

A test should cover the posted values for each path. A 200 save posts Pair("200", bean), and a non-200 code posts that code with the bean. A thrown exception posts Pair("1000", bean). Delete posts the index in each case. A paged response with valid data parses into `PageBean<CompanyBean>` through `GsonUtils` and updates the list and foot state. A business error sets load state 3.